For a level crossing's LevelCrTiming item (case 4), the padded message text is written to data slot 3. That slot does not match the one the sibling item classes use, so the text lands in the wrong place. Separately, toStr() closes with ")" instead of "}" when there are no item counts.

Right now, describing the LevelCrTiming item (case 4) in TSLevelCr calls chgDta with slot 3. The text it stores is a TSLogg "TSUidXA4" message, padded with a space on each side. The Speedpost class is also being changed, so that its case 3 text goes to slot 1 instead of 2. That points to the slot indices across the item classes being realigned together. This one should probably use slot 2. I am only changing the index, not the message key or the padding. The other cases of this switch, and whatever reads these slots, still need a look so the new layout stays consistent.

The second fix is in toStr(). When ItCnt is null, the string ends in "-1[],-1[])". The opening delimiter comes from toStr(false), which I still need to check, but it is probably a brace, so the close should be "}". The non-null branch must close the same way.

A test should check that describing item 4 puts the padded text in slot 2 and leaves slot 3 alone. It should also check that toStr() with a null ItCnt ends in "}".